The used-car gallery crashes when a car's tabbed video list has only one entry. Setting up the player's tab names reads a second entry that does not exist. Single-tab videos should load and play normally, with an empty name for the missing tab.

Right now, when tabVideoList is non-null and non-empty, the code sets the play range from the first entry's getTab_video_end_time(). It then calls videoPlayer.setTabNames with "", the second entry's name, and the first entry's name. The guard only checks size() > 0, so a list with exactly one element reaches tabVideoList.get(1) and throws IndexOutOfBoundsException. That breaks the gallery for any car whose video has a single tab.

The smallest fix is to pass the second name only when size() > 1 and an empty string otherwise. This matches the empty first argument that is already passed. I'm not restructuring the block or adding an early return, because setPlayRange and the later report-data dot handling should still run for single-tab lists. How setTabNames shows an empty name is not something I know yet; I should check it probably hides or blanks that label. A test should cover one-element, two-element, and empty lists and confirm there is no crash and the tab names are correct.